The player infographic renderer refers to its layout, views, strings and share icon by raw integer literals. Those numbers mean nothing to a reader. They are also only valid for one particular resource build: once a resource is added or removed they can point at the wrong string or view, or at nothing, with no compile error. Every resource reference in this renderer should use its named resource, so the code is readable and a missing or renamed resource fails at compile time. What the renderer shows and how it behaves must stay exactly the same.

Right now `PlayerInfographicStateObserver` inflates its layout with a bare integer. It then calls `requireChild` about thirty times with more bare integers, once for each child it needs. It also looks up every header, subtitle, footnote and value string through `fragment.getString` or `context.getString` with numeric IDs, and it sets the FAB icon from another number. None of these numbers says what it refers to. To find out what `2132018092` is, you have to cross-reference the generated resources. And because the build tools hand out resource IDs again whenever the resource set changes, any edit to resources elsewhere in the app can quietly make these literals wrong.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` name. I will keep the current structure: the manual `requireChild` lookups feeding `ChampionDetailBinding`, and the unused children that are still checked so a layout that lacks them fails early. Two other routes are possible. One is switching to a generated view binding, but that reshapes the whole inflation step and is a separate decision. The other is resolving names at runtime with `getIdentifier`, but that gives up the compile-time check, which is the whole point. A direct constant swap keeps behaviour the same and makes the compiler verify every reference.

The real risk is the mapping, so I have to get each name exactly right. Several strings are reused. The PvE note (`player_infographic_pve_note`) is appended in the data-sources footnote and in the most-played, highest-KDA, highest-WR and pentakill headers. The champion note is shared by the two "highest" headers. The games-count and winrate-value strings also appear in `EsportsPlayerFragment`, so their names there and here must agree. In the same way, `pick_description` is already used for the label in `SummaryItemInflater`. Some view names read oddly for this screen, such as `pick_title` for the summoner name and `recommended_ban_win_rate` for the win rate. Those are the names the layout actually defines, so I use them as they are rather than renaming IDs shared with other screens.

Format arguments need a check too. The queue subtitle takes the year and a queue name, while the year-only subtitle takes only the year. The record string takes wins and losses. The KDA line takes three formatted values. The "generated" footer string takes a formatted date. Each named string must have the same placeholders as the one the number pointed to, or `getString` will produce wrong text at runtime, which no compile step catches. The `queueType == null || queueType == 0` branch, the `POSITIVE_INFINITY` win-rate handling and the order of the footer notes all stay untouched.

The same clean-up is going on in the esports game and player fragments and the summary item inflater. Some colour literals there, such as `2131100537`, still look unconverted and probably need a follow-up. This file only needs the new `com.dormetec.fenteria.R` import. The layout and string resources themselves must already define every name I reference, which the build will confirm.

For tests, I want an instrumented check that inflates `summoner_player_infographic` and confirms every `requireChild` lookup returns a view of the expected type. I also want each string used here formatted with representative arguments, including the queue and no-queue subtitles and the PvE note on and off. Comparing the rendered header and footer text against the current output would catch any name that points at the wrong resource.